When a user shares an item by mail, the app moves the cached image to a ".png" name to attach it. The image then disappears from the image cache, so it has to be downloaded again, and other share paths that look it up by its cache path (a later Twitter share, for example) find nothing. Sharing should attach the image and leave the cache intact.

Today, in RSS1VerticalDetailsFragment's share handler, I look up the disc-cache file for item.getImageUrl(), build a sibling File with a ".png" suffix, and call renameTo on the cache file if it exists. The existing ".png" is then attached if present. Because renameTo moves the file, the cache entry is gone afterward. Only a ".png" from an earlier share keeps repeat mail shares working, and anything else that reads the cache loses the image. The same rename pattern sits in several other detail screens, and they all need the same treatment.

I'll copy instead of renaming, using Utils.copyFileUsingFileStreams, so the cache path is untouched. A copy can throw IOException, so I catch it and print the stack trace. The newFile.exists() check stays, so a failed copy with no earlier ".png" simply sends the mail without an attachment. A partial copy could probably leave a truncated ".png". That still needs a look. The comments about renaming also need updating. A test should confirm that after sharing, both the cache file and the ".png" exist and the stream URI points at the ".png".